When the watched-media request fails, the user filter list is built but never delivered, because the failure aborts the send to seasonsChannel. A watched-media error should be logged and the filters should still reach the channel. A real cancellation must still stop the work.

Right now the block collects filters.value into result and then calls watchedResult.getOrThrow(). Any failure from the watched-media call is rethrown there and lands in the outer catch, so nothing is sent to seasonsChannel. One optional data source failing therefore hides the whole filter list. The comment says the watched failure goes to the outer catch, so rethrowing it only throws away a list we have already built.

I don't want to drop the rethrow entirely. The watched call is probably wrapped in runCatching-style code, and that would also capture a CancellationException. Swallowing that would break structured concurrency, because the coroutine would keep going and send after its scope is cancelled. So I'll check watchedResult.exceptionOrNull() and rethrow it only when it is a CancellationException, which needs an import. A test should cover two cases. A plain exception from the watched call should still send the list. A cancellation should send nothing and propagate.